The SDK adapters describe their configuration with a type nested inside SdkInfo, and FacebookProvider still builds and returns that nested entry. Its character-pair routine also leans on row, column and wrap-around helpers that live on GridCipher, although that arithmetic has nothing specific to a grid cipher. The adapter should return the project's shared split-string configuration type, as the adapter interface is expected to, and should take its integer helpers from a general math utility. Adapters then share one configuration shape and one set of arithmetic helpers. Behaviour must not change.

Right now FacebookProvider.getConfig builds an SdkInfo.ConfigEntry from two interned strings produced by decode, then runs its usual state and counter bookkeeping before returning. Further down, the routine that processes characters in pairs turns each index into a row and column with GridCipher.rowOf and GridCipher.columnOf. It then picks output positions in one of three cases. If the columns match, it steps each row back with GridCipher.previousIndex. If the rows match, it steps each column back. Otherwise it swaps the columns. In every case it rebuilds indices with GridCipher.multiplyAdd and reads them from alphabet.

Two things need to move. The configuration type is being consolidated into SplitString, and SdkAdapter's getConfig probably has to return that type now, so this class has to follow or it will not compile. The closest match to the old two-argument entry is SplitString.PrefixedPart, which takes the same two interned strings. I keep both decode calls and their arguments exactly as they are. Only the type the values are wrapped in changes, and I leave the strings themselves alone. Callers that read the config will probably need to handle SplitString instead of the old nested entry, and that still needs a look across the other adapters and the SdkInfo consumers.

For the arithmetic, rowOf and columnOf are just integer division and remainder by width, and previousIndex and multiplyAdd are general helpers too. I want them on IntMath as divide, remainder, previousIndex and multiplyAdd. The other option is to keep GridCipher and point it at IntMath, but that leaves a cipher-named class as a second way in to plain math. Moving every call site keeps one source of truth. I have to check that IntMath.divide and IntMath.remainder give exactly what rowOf and columnOf gave for the non-negative indices used here. previousIndex in particular has to keep its wrap at zero, going to width minus one, or the same-column and same-row cases will read the wrong cells of alphabet. The counter update and the unused parity value in the same-column branch stay as they are.

A test should run the pair routine over inputs that hit each of the three branches, including pairs in row zero or column zero so the wrap is exercised. The output must match what it produced before. Another test should check that getConfig returns a SplitString.PrefixedPart carrying the same two values the old entry held, compared against values recorded earlier without decoding them by hand.